The DAO adapters in package qualenex, TimerRecordStatusUpdateAdapter among them, are built on project-local persistence and SQL statement types rather than AndroidX Room. They should run on Room's standard adapter and SupportSQLiteStatement API so they work with the real Room database.

TimerRecordStatusUpdateAdapter currently extends EntityStatement from a local persistence package. It passes a second constructor argument of 0 along with the database, and its bind takes a local SqlStatement. That bind never binds anything. It calls Unreachable.fail on the entity and then throws null as a fallback. Its siblings are moving to Room: the update and delete adapters extend EntityDeletionOrUpdateAdapter, the insert adapter extends EntityInsertionAdapter, and all of them bind through SupportSQLiteStatement. This adapter has to follow, or it will not fit Room's RoomDatabase.
Room's constructor takes only the database, so I drop the 0. The typed siblings become generic over their entity, but this class binds no specific type, so EntityDeletionOrUpdateAdapter<Object> keeps its signature honest. The bind body stays exactly as it is. Callers that build it with TimerRecordDaoImpl still need a look. A test should check that calling bind still fails instead of returning.